The live tab crashes when the server returns no banner for it. The fragment assumes at least one advert entry and fails instead of showing the room list. Without a banner the tab should still open and list its live rooms, and the advert should be left as it is.

In TheLiveFragment, the method that receives the live data reads mliveAd.get(0) straight away to get the picture URL and the link. Its own comment says the list must hold at least one entry or get(0) throws. When the backend sends an empty banner list for the live tab, that throw comes before liveVideoData is cleared and refilled, so the rooms never reach the screen. I'm wrapping only the banner block in an emptiness check. With no entry, adView keeps whatever it showed and bannerUrl keeps its old value. The room update below it then runs normally. I'll correct the doc comment to match. I'm not trying to hide the ad view, because that would change layout behaviour beyond the fix.

The test in LiveJobsTest swaps the store's "live" banners for an empty JsonArray and opens the live tab. It asserts that a known room title, "王明远午间直播", appears in the decor view's text. It restores the original banners in a finally block so the other tests, such as the banner-click test, still see their data.